In the homepage circle image list, recycled rows can show the wrong author name, like count, or time. When an item has no author name, a like count of 0 or less, or an empty creation time, it should show blank text instead of the previous item's value.

HomepageCircleImageHolder is a RecyclerView.ViewHolder, so one view instance is rebound to many items. Today the bind code only calls setText on mAuthorTextView when authName is non-empty. It does the same for mLikeTextView when star is greater than 0, and for mTimeTextView when createTime is non-empty. Otherwise it does nothing, so whatever text the holder had from an earlier item stays visible. That is the stale-data bug. The comments even describe it as "keeps the old text".

The fix is an else branch on each of the three that sets the text to an empty string, so every bind leaves each field in a known state. I keep the existing conditions rather than always calling setText, because a star of 0 should show nothing, not "0". The comments need updating to say the text is cleared. The content field and the earlier parts of the bind method probably deserve the same look. A test should bind an item with a name, a star of 12 and a time, then rebind with an empty name, a star of 0 and an empty time, and check that all three views are empty. A negative star should behave the same as 0.